The registration prompt in the history header fires its show event again on every recomposition while it is visible, not once when it appears. That inflates impression analytics. It should report a single show event each time the block is displayed, consistent with the other screens that report impressions.

Right now the history Header calls onShowEvent inside a SideEffect within the registration block. SideEffect runs after every successful recomposition of its scope, so any state change that recomposes the header while registration is visible calls onShowEvent again. The existing comment even says it may fire more than once. The intent is an impression, so it should fire once when the block enters composition. The watch-later header and the Branding composable have the same pattern and need the same fix.

LaunchedEffect(Unit) fits here. Its constant key means it starts once when it enters composition and does not restart on recomposition. If the block leaves composition and comes back, it fires again, which is the once-per-display behaviour we want. Calling a plain callback from a coroutine is fine. I'll drop the SideEffect import and make sure LaunchedEffect is imported in this file. A test should recompose the visible header several times and assert exactly one call, then hide and re-show it and expect a second call.